The shared toolbar layout, view_my_toolbar, is reused across many screens, but its binding class is still called LikeMeToolbarBinding. That name ties it to one screen and misleads anyone wiring it into others. Every screen that includes the toolbar should refer to one binding class named after the layout.

Right now LikeMeBinding holds its included toolbar as a nullable LikeMeToolbarBinding field. The constructor casts bindings[4] to that type and registers it through setContainedBinding. The same toolbar binding is also typed this way in SettingsActBinding, CollectionActBinding2 and NewPostActBinding. In NewPostActBinding the toolbar is included from view_my_toolbar, and a comment there names the cast type. The class is used for far more than the like-me screen, so its name is misleading. I want every user to refer to MyToolbarBinding, which matches the layout name.

This is a pure type rename. I am not touching slot indices, setContainedBinding calls or tags. In this file I only change the field type and the cast, and I keep the local variable name likeMeToolbarBinding. Afterwards I should grep for any leftover LikeMeToolbarBinding, including the NewPostActBinding comment, and confirm that the binding class itself is probably renamed elsewhere. A build that compiles, together with a smoke test that each screen's toolbar still inflates and binds, covers it.